Seeking backward or forward in the VLC player narrows the target position to an int before seeking. For very long media, positions beyond the int range could wrap and jump to the wrong place. The full position value should reach the seek unchanged.

In the backward and forward handlers, I compute currentPosition and clamp it: to 0 if it is below 0, and to the duration if it is past getDuration(). I then call seekTo((int) currentPosition). currentPosition is probably a long, since the forward clamp casts getDuration() when assigning to it. The cast at the call is then a narrowing that silently overflows once the value exceeds int range. I'll pass currentPosition to seekTo directly. That relies on seekTo accepting a long, which I should confirm in the class before relying on it. If an int overload also exists, dropping the cast changes which one is chosen, so both need a check.

The clamps stay as they are. The forward clamp still narrows getDuration() with (int), which deserves a look as well. A test should seek near the end of long media and check that the position sent to seekTo matches the clamped value. It should also check that the 0 and duration bounds still apply.